In the day-length formatting code of DataModel, the time components for the previous day's length sit in a variable called dt1. The name doesn't say what it holds, so the difference calculation is hard to follow. It should get a clear name, and behaviour must stay exactly the same.

Here is what the method does. It computes today's sun rise/set and turns the day length into dt using Helpers.hoursToTimeComps. It does the same with dayLengthPrevious. Then it converts both back with Helpers.timeCompsToHours, so sub-second parts drop out before dDiff is taken. The comment there even works an example: 10.50 h against 10.49 h gives "+36s". The problem is the name dt1. It reads like an anonymous second value, not "the previous day", and when you read the dDiff line you can't tell at a glance which operand is being subtracted.

I'll rename it to dtPrevious so it matches dayLengthPrevious. Both places that use it change together, the declaration and the dDiff expression. Nothing else should refer to it, because it's a local variable. I'm not touching dt or the rounding logic, since the rounding is deliberate and documented in the comment. No new test is needed, because output doesn't change. Any existing check on the formatted difference, like the "+36s" case, should still pass.